On the Me tab's "following" list, if I unfollow my last followed club from somewhere else and then pull to refresh, the stale entry can stay on screen and no empty-state tip appears. A refresh that returns nothing should clear the list and show the empty tip.

The new test opens the following list from the Me tab through tv_attention_value after following one club. It then unfollows that club directly via api/topic/addAttentionLog with type 0 and pulls srl_record_layout. I suspect the list screen only replaces its rows when the response is non-empty. An empty page would then skip the adapter update, leaving the old club name showing and the empty_tip hidden. The list screen's refresh handling still needs a look to confirm this.

The fix belongs in that refresh path. When a first-page load comes back empty, the list should clear its data and show the empty view. I will not add a special case that removes the unfollowed row locally, because other screens can change follows. Load-more returning empty must still keep the existing rows. The test should pin two things: the old name is gone, and the empty tip text is present after the pull.